The analytics and reports screen queries the database for states, districts and talukas to fill its spinners, but never releases those query results. Each selection leaks open cursors, which wastes resources and can trigger cursor-leak warnings or failures over repeated use. Fix the leaks.

In AnalyticsAndReports, the state spinner is filled from state_c. The district and taluka spinners, which are rebuilt when a parent spinner's selection changes, are filled from dist_c and taluka_c. Each loop walks the cursor with moveToFirst and a do/while on moveToNext, copies rows into al_states, al_districts or al_talukas, and hands the list to an AdapterPlaces. The cursor is then dropped without being closed. Because the district and taluka queries run on every selection, the number of open cursors grows over a session.

The data is copied into plain lists before the adapters are built, so nothing reads the cursors afterwards. I can close each one right after its loop and before the adapter is created. The close sits outside the moveToFirst check, so an empty result is closed too. I'm not using try/finally, to keep the edit small; an exception inside a loop would still leak that cursor. I still need to check that the query helper never returns null. A check with StrictMode leak detection should show no unclosed-cursor reports after switching states and districts several times.